The user list adapter in settings keeps a private list of header types that is only ever added to and cleared, and never read. It grows each time a header row is bound and is reset only when new data arrives. Please remove it so that header visibility is plainly driven by the data list alone.

In `onBindViewHolder`, the adapter works out `isFirst` as `UserType.Host` or `UserType.Sub` from `isHost`. It then decides the header with `indexOfFirst`, comparing host-ness against the current position. The only use of `isFirst` is to push it into `showTypeArray` when a header is shown. `setData` clears that array, with a comment implying it drives header decisions. It doesn't. Because the field is private, I only need to look inside this class to confirm nothing reads it. Meanwhile every rebind of a header row while scrolling appends another entry.

I could make the array the real source of truth instead. That would tie headers to bind order, which RecyclerView doesn't guarantee, so rebinds or out-of-order binds would misplace headers. The stateless `indexOfFirst` check avoids that, so I drop the array, its `clear` and stale comment, and the `isFirst` local. `UserType` may then be unused here, so I still need to check for other references before touching it.

One edge case: a null entry in the list counts as a non-host in `indexOfFirst`. A test should confirm that after `setData`, only the first host row and the first sub row show headers, including after repeated binds and a second `setData`.